The rewarded-video listener stub no longer matches the listener interface and the proxy it is supposed to pair with. The proxy already exposes readable callback names and the reward payload type used elsewhere, while the stub still implements the older interface and dispatches to methods with unclear short names. It also builds the wrong proxy class when the binder is remote. The stub and proxy should agree on one interface, so the project builds and listener implementations can be written against meaningful names. Incoming transactions must be decoded exactly as they are today.

Right now RewardedVideoAdListenerStub extends BinderStub and implements IMediationRewardedVideoAdListener. Its asInterface returns null for a null binder and returns the local object when queryLocalInterface yields an instance of that interface. In every other case it wraps the binder in a MediationRewardedVideoAdListenerProxy. The transaction handler reads codes 1 through 12. Codes 1 through 11 each decode a strong binder through ObjectWrapper.Stub.asInterface, sometimes followed by an int or a parcelable, and call a method named U5, T1, m3, J1, j6, O4, j7, K3, j3, a2 or D6, while code 12 reads only a Bundle and calls z. Code 7 reads a RewardItem and code 12 reads a Bundle. Any unknown code returns false.

The proxy side has already moved on. MediationRewardedVideoListenerProxy defines notifyCode1 through notifyCode11, skipping 7, plus sendReward taking a RewardData. Its signatures now take ObjectWrapper. The stub still names the old interface, the old proxy class and the old method names, so the two halves of the same binder contract no longer line up. That is probably a compile failure as well. I want the stub to implement RewardedVideoListener and build MediationRewardedVideoListenerProxy. It should dispatch code N to notifyCodeN, code 7 to sendReward and code 12 to sendExtras, and read the reward with RewardData.CREATOR.

I could keep the old interface and put an adapter between it and the proxy. But that leaves two parallel interfaces and keeps the unclear names in every subclass. The proxy already commits to the new names, so renaming in place is the smaller and clearer move. I am deliberately not touching the descriptor string passed to super and to queryLocalInterface. It still reads ...IMediationRewardedVideoAdListener even though the Java interface is renamed. The comment says it must match the remote caller, and it is wire data, not a type name.

The wire format must not shift. Transaction codes stay 1 through 12, and the read order stays binder first, then the int for codes 2 and 9, or the parcelable for code 7, while code 12 reads only its Bundle. That matches the proxy, which writes the int after the wrapped object. Code 12 has no break, but it is the last case, so control just falls to the shared success path; that is unchanged. I still need to check that RewardData's CREATOR reads the same fields, in the same order, that RewardItem's did. Otherwise code 7 would misparse.

Other things need a look too. Every concrete subclass of this stub overrides the old short method names and must move to the new ones. Callers that store the result of asInterface as IMediationRewardedVideoAdListener need the new type. Anything that referenced the old proxy class name must follow as well. The interface declaring notifyCodeN, sendReward and sendExtras also has to match these signatures, including ObjectWrapper as the parameter type. I should also make sure the old interface is not still implemented somewhere that expects a local instanceof match.

A test should pin down the round trip. A proxy call for each method, fed into a stub subclass, should arrive at the matching method with the same wrapped object, int, RewardData or Bundle. It should also check that an unknown code returns false, that asInterface(null) returns null, and that a binder whose local interface is a RewardedVideoListener comes back as that same object instead of a proxy.